After emptying the cart and switching tabs, tapping a different restaurant from the home list or from search can still bring up the "replace your cart" confirmation, as if a cart existed. An emptied cart should let any restaurant open directly from both lists.

The click handler in SearchRestaurantAdapter treats the cart as present whenever AppPref.getOrderList(context) is not exactly the empty string. It then goes on to compare the stored restaurant id. The stored order list can apparently also come back as the literal text "null". That probably happens when a null list gets written back through string conversion somewhere along the tab round trip. In that case the handler takes the non-empty branch even though nothing is in the cart. I'll widen the check so that both "" and "null" count as no cart. I'll also update the comment. Tracing where "null" gets written still needs a look, but guarding the read keeps both entry points correct whatever the source is.

RestaurantsAdapter has the identical condition, so it gets the same fix to keep home and search consistent. For the test, I'll empty the cart, then cycle through the Home, Cart and Home tabs. Tapping another restaurant from the home list and then from the search tab should each start an activity, and no dialog should be shown.